The job tests set up their scenarios with private helpers: fetching the game's hero, dropping an NPC of a given kind onto the hero, and reading the saved "game" record. One job test also builds a speed item by hand. I now want a second suite that checks the game rules directly, tick by tick: scoring, growth, stuns, lost lives and items. It needs the same setup, so the helpers should be shared by every test class instead of being copied. Placing an item on the hero should be one call, for either kind of item.

Right now JobsTest holds three private static helpers. hero reads the private "hero" field of a Game. meet takes that kind's images from "npcimg", inits the NPC at 380, 200 and adds it to "vnpc". record wraps MyRecord's "game" bytes in a DataInputStream. Separately, one test builds a DaoJu from "daojuimg"[0] and "texiao", sets it to 380, 190 and adds it to "vdaoju". None of this belongs to JobsTest in particular. A rules suite that drives game.logic() by hand needs every piece of it, and copying the reflection code into a second class would leave two versions to keep in sync.

I'll move hero, meet and record into GameTestBase as protected static methods, next to field and await. I'll also turn the inline item setup there into a helper that takes the kind (0 for speed, 1 for life), so it covers both items. JobsTest then calls that helper with kind 0. Its DaoJu, LImage and ByteArrayInputStream imports go away, and GameTestBase gains them. An instance method would also work, but the helpers only need the Game passed in, and static keeps them usable from any context.

The part that needs care is where meet places the NPC. The hero's centre starts at 400, 210, but the rules tests grow the hero before a meeting, and a bigger hero probably sits higher. So I'm moving the spawn y from 200 to 180 to keep the overlap once it has grown. That also changes the existing job tests, which meet NPCs while the hero is still small. They need to keep passing to show that 180 still overlaps a small hero. The new rules tests should pin down the score per fish, the growth thresholds, the jellyfish stun, lives lost and invincibility, and items that give speed and a life without going past three.